The shared helpers in the app.scan.support package have meaningless names such as i6.a, r4_2.a, o4_2.a, S_2.a and S_2.k. Anyone reading the camera dispatch code cannot tell which call builds a future, which returns an executor, which checks the thread and which logs. I want these helpers to have descriptive names so the call sites read plainly, and I want tests and every other caller to keep working. Runtime behaviour, including the log tags and messages, must not change.

DispatchListener calls several support helpers whose names say nothing. i6.a takes a resolver, makes a b_2 future, hands a completer to the resolver and returns the future. The deinit branch uses it to create repository.d once and reuse it after that. r4_2.a returns an executor that runs each task at once on the calling thread. It is passed to camera.release().a(...) and to R.f.e in the nonCancellationPropagating case. o4_2.a throws IllegalStateException when it is not called on the main thread. S_2.a and S_2.k are used for the CaptureNode debug and warning messages, and they are probably thin wrappers over Android's Log.

The cause is only naming, so the fix is to rename and not to restructure. I am renaming the classes and methods in place: FutureAdapter.getFuture, DirectExecutor.get and Threads.checkMainThread. The bodies stay the same, so the future wiring, the direct executor and the thread check behave exactly as before. For logging I am adding a small Logger with debug and warn that call Log.d and Log.w. I am not renaming S_2, because other code may still depend on it and that needs a look first. The tag "CaptureNode" and both message strings stay exactly as they are. The order of the calls in the discard path also stays the same: acquire, log, check the thread, warn, close.

Every caller has to move to the new names. That includes CameraTest, which imports i6 and calls i6.a three times, and it probably includes more callers elsewhere in the project. The existing CameraTest checks should keep passing unchanged. They assert that a second dispatch reuses the same repository.d future, that the camera map is cleared, and that an empty repository completes without creating the lazy value. Those checks are what guard the getFuture rename.